ViewActiveTracker relies on internal, compiler-generated pieces of the AndroidX lifecycle and Kotlin stdlib. These include synthetic finder and lambda classes, sequence internals, and a direct cast to LifecycleRegistry to read its state field. It also implements lifecycle callbacks under odd suffixed names, so the real onStart/onStop callbacks may never reach it. This breaks on any library update and is fragile to read. The tracker should report active/inactive changes using only the public lifecycle API, behave the same as before, and keep its callback typed so callers get a clear signature.

Today the tracker registers itself as an attach-state listener in its constructor. On attach it sets attached to true and then finds a lifecycle owner by walking up from the view. It does that walk by building a GeneratorSequence from an ArraysKt synthetic lambda, mapping it through ViewTreeLifecycleOwner$findViewTreeLifecycleOwner$1, and pulling the first element from a FilteringSequence iterator. When it computes the current state, it casts the owner's Lifecycle to LifecycleRegistry and reads its state field directly. The DefaultLifecycleObserver overrides are named onCreate$1, onStart$1, onStop$1 and so on. It is unclear where those names come from, and I am not confident the framework ever dispatches to them.

The underlying problem is that every one of these hooks is internal. The synthetic class names change between library versions. The cast to LifecycleRegistry throws for any owner whose Lifecycle is a different implementation. The suffixed observer methods mean start/stop events probably never trigger update(). The public API covers all of this. ViewTreeLifecycleOwner.get(view) already does the parent walk and returns the first owner or null, which is exactly what the comment above that block describes. Lifecycle.getCurrentState() replaces the field read and works for any Lifecycle, not only a registry.

For the observer, I override onStart(LifecycleOwner) and onStop(LifecycleOwner) with @NonNull parameters and call update() from both. I drop the empty onCreate, onResume and onDestroy variants, since DefaultLifecycleObserver has default no-op implementations. I could have kept explicit empty overrides for symmetry, but they add noise. The start/stop transitions are the ones that cross the STARTED threshold relevant to "active". I also type onActiveChanged as Function1<? super Boolean, Unit> in both the field and the constructor. Existing Kotlin lambda callers should compile unchanged, but Java callers passing a raw Function1 still need a look.

The logic around state stays as it is. A null owner yields a null state, and the existing comment spells out the rules. Attached with an owner in CREATED gives false, attached with no owner gives true, and detached gives false. One edge is a view attached before any ancestor has an owner set. In that case get() returns null, and the tracker treats it as active, same as before. Another edge is the constructor handling an already-attached view immediately; that ordering should be preserved. I should also check the detach path still removes the observer from the stored owner, and that imports like LifecycleRegistry and the sequence classes are no longer referenced anywhere in the file.

A test should pin down several behaviours. Attaching under a lifecycle owner in CREATED reports false. Moving that owner to STARTED reports true through onStart, and moving it back reports false through onStop. Attaching with no owner reports true, and detaching reports false. The test should also run with a Lifecycle that is not a LifecycleRegistry, to confirm getCurrentState() is used rather than a cast.